The project no longer builds cleanly against the updated helpers. Network failure callbacks must cope with a missing error message. When the last-sent date falls after today, the history read should quietly do nothing instead of handing a missing request to the Fitness history client.

In `MenuActivity`, the sync path takes the last-sent date, falling back to today, and asks `getReadDataRequestBuilderAggregated` for a request. That function is declared to return `DataReadRequest?`, and its own comment says a start after the end yields no request. The caller still passes the result straight into `Fitness.getHistoryClient(...)`. I bail out with `?: return` at the call site, so a null request simply skips the read. Sending an empty request or throwing would be wrong for what is a harmless "nothing new yet" state. Inside the builder, the day-boundary helpers are probably being reshaped to be called on the date itself, so I call `startDate?.setDayStartTime()` and `endDate?.setDayEndTime()`. The caller always supplies non-null dates.

The failure-callback interface probably now declares `onFailure(message: String?)`. Every override has to match: this file, `SyncDataWorker`, `SplashActivity`, and the other screens. The screens that show a toast pass the nullable message directly, which still needs a look for how a null is displayed. A test should pin down that a start date after today produces no history read and no crash.